The forgot-password screen's presenter and its observers are named as if they belonged to registration. Names like RegisterPresenter2 mislead anyone reading the reset-password flow. The names should say what the classes actually drive, with no change in behavior.

ForgetPwdObserver takes a RegisterPresenter2 and keeps it as a field. On success it only calls presenter.view.onResetSuccess(), and errors go to the base RxObserver. RegisterPresenter2 is really BasePresenter<ForgetPwdView> and drives the forgot-password screen, which its own doc comment says. So the "Register" prefix and the "2" suffix are leftovers that hide what the class is for. I am renaming it to ForgetPwdPresenter and renaming its send-code observer to match. The same pass gives the numbered Home observers descriptive names and points HomeNoticeObserver at NoticeListPresenter.

In this file only the constructor parameter and the field type change. The doNext body stays as it is. Other code still has to follow: ForgetPwdActivity's generic type, its import and createPresenter, plus any other references, which I still need to search for. The "RegisterPresenter" log tag in the send-code observer can stay for now. Nothing behaves differently, so a compile and a quick run through the reset flow, checking that onResetSuccess still fires, should be enough.